Every caller that turns a model into ContentValues reaches for the shared adapters through the DatabaseTypeAdapters utility. That holder is being retired in favour of a registry for model adapters. The writer for nested id-list children has to follow so it keeps compiling and writes rows the same way.

IdListChildWriter goes through each nested entity that the getter returns for a model. For each one it builds an insert against the given uri and fills it with DatabaseTypeAdapters.adapters.toContentValues(entity). It then puts the parent's id into columnName and adds the insert to the batch. The only dependency that has to change is where that shared adapters instance lives. Booking, PhoneCall, UploadStore, NestedObjectsWriter and the sync operations are all moving to ModelRegistry.adapters in the same step, so this writer should switch too instead of keeping a second path to the old holder.

I only swap the import and the single call site. The per-row logic stays the same: one insert per child, the child's values first, and the parent id put afterwards. If ModelRegistry.adapters is the same adapter set, the output should match. A test should check that a model with several children yields one insert each, holding both the child columns and the parent id under columnName.